Many fragment injectors take their nested injector from a type called AddCardInstructionsProvider. That name suggests a single add-card screen, but the type serves settings, birth date, transfer setup, selfie confirmation and other screens. The type should carry a name that matches its app-wide role, so readers are not misled.

Right now ConfirmSelfiePhotoFragmentInjector2 stores an AddCardInstructionsProvider in its `module` field, and its constructor takes one alongside the AppComponent. Its doc comment says the nested injector comes from that provider. The same type is passed into injectors for SettingsFragment, SkipPairingFragment, BirthDateFragment, ProvincesBottomSheet, CreatePersonCredentialFragment and others. So the name no longer describes what the type does. I am renaming the type to AppInjectorComponent. I am not adding a wrapper or a new interface, because the role is the same everywhere and only the name is wrong.

For this file, the field type, the constructor parameter and the doc comment all change together. The field name `module` stays as it is, and so does the note about code 13 of FragmentInjectorFactory16. Every other injector that takes the type, and probably the factory that builds them, has to move to the new name in the same step, or nothing compiles. Some constructor parameters are still named addCardInstructionsProvider. Those are cosmetic and can wait. Compilation is the main check, plus a test that builds each injector through the factory and injects a fragment.